The floating tab bar's indicator animation gets its interpolator from an unclear helper, `k1.b_2()`. Readers cannot tell what easing the slide uses. The indicator should visibly ease with the standard Material fast-out-slow-in curve, stated plainly in the code, so the behaviour is readable and easy to maintain.

In `AltavikFloatingTabBar`, when `animated` is true, an `ObjectAnimator` moves `binding.floatingTabIndicator` along `TRANSLATION_X` to `targetX` over `INDICATOR_ANIMATION_DURATION_MS`. Its interpolator comes from `k1.b_2()`, a name that says nothing about the curve. The same cleanup is going on elsewhere: a file provider class that extended `j0.b_2` now extends `androidx.core.content.FileProvider` directly. I am assuming `k1.b_2()` yields the fast-out-slow-in interpolator. I still need to check that, because if it returns a different curve, the indicator's motion will change.

I will build `FastOutSlowInInterpolator` from `androidx.interpolator.view.animation` directly and import it. Then the code says which curve it uses and no longer depends on the unclear helper. The non-animated branch, the duration and the target position all stay as they are. The project needs the androidx interpolator artifact on its classpath, and I should check whether other callers of `k1.b_2()` still exist before anyone removes it. A test should check that animated selection sets the indicator's interpolator to `FastOutSlowInInterpolator` and that the indicator ends at `targetX`.